The piano widget detail screen needs to keep compiling against the shared detail-page layout. The page-indicator and widget-name views in that layout are now exposed under one consistent set of names across every widget detail activity. The piano screen should wire up its preview recycler, indicator and name field through those names, the same way the other widget screens do.

PianoDetailActivity builds on MultiDetailActivity2 and reaches into mBinding for the preview panel's indicator and name field. It passes mBinding.indicator and mBinding.etWidgetName into initWidgetRecycler, and in initDefaultConfigUI it writes customName into mBinding.etWidgetName. The other detail activities each used their own names for these views (indicator, panelIndicator, etWidgetName, tvWidgetName, edtName, etName, tvName). That suggests each had its own layout variant. The layout these bindings come from is moving to a single naming of rvIndicator and tvEditName, so the old binding fields probably stop being generated and this file would no longer compile.

The fix is to point both places at mBinding.rvIndicator and mBinding.tvEditName and leave the named-argument keys (indicator, etWidgetName) and the rest of the logic alone. I won't add aliases or wrapper accessors, because a direct rename matches what the other activities get. Setting .text still needs to work, so tvEditName has to be a view that accepts that assignment, which I should confirm in the layout. I also need to check that no other reference to the old ids remains in this file. The build passing is the main check. A quick UI check should confirm the custom name appears in the field and the indicator tracks the preview pages.